Our service tests take whatever background work was queued first and hand it to the service under test. When something else queues work earlier, such as other startup code, the test feeds the wrong intent to the wrong service. Each test should get the work queued for its own service.

Right now ShadowWorkQueue keeps a single WORK list of JobWorkItems, and takeWork always removes index 0. The queue does not record which service a job was meant for, so the tests assume their job is first in line. That assumption is fragile. The JobInfo passed to enqueue already names the target service through job.getService(), so I can keep a parallel SERVICES list of class names. I'll add a takeWork overload that takes a service class and removes the first match from both lists.

Both lists must stay in step. That means updating them together in enqueue, in the clearWork resetter, and in the existing no-argument takeWork. When nothing is queued for the service, indexOf returns -1. Removing at -1 then throws IndexOutOfBoundsException, which is what ChatMediaMessageTest's await loop already catches while it polls, so that polling keeps working. Every caller switches to naming its own service.

I'm also dropping the per-class @Config(shadows = ShadowWorkQueue.class). That only works if the shadow is registered some other way, and I still need to check that it is. The existing per-service tests pin down the behaviour.